The sticker pager binding names its two views `pagerContainer` and `stickerList`. Those names do not match the view IDs in its layout. Callers and other bindings are moving to the layout-derived names. The binding's public fields and constructor parameters should use the layout IDs so that code referencing these views lines up across the project.

FragmentStickerPagerBinding exposes a FrameLayout field `pagerContainer` and a RecyclerView field `stickerList`, and its constructor assigns them in that order. Sibling bindings such as FragmentLookBinding, ActivityFilterShopBinding and PuzzleActivityBinding are being renamed to names that look taken from view IDs, for example `flMask`, `rvGroup` and `pwvPuzzle`. This class still uses descriptive names, so anyone reaching these views through the binding sees names that differ from the layout. I'll rename the fields to `flEmpty` and `rvSticker`, rename the constructor parameters to match, and update the doc comment. I'll keep the parameter order, FrameLayout first and then RecyclerView. The distinct types mean a mixed-up argument would not compile, so there is no silent-swap risk like the one in the TextView pairs elsewhere.

The public field names change, so every reader of `pagerContainer` or `stickerList` breaks at compile time. Those callers, probably the sticker pager fragment and the generated binding implementation, still need a look and an update. Only the names should change, not behaviour. A reasonable check is that the project compiles and that `flEmpty` and `rvSticker` resolve to the same views the old fields held.